Scene tables carry a mode byte, but the Java accessor class gives no way to read it, so callers cannot get at the scene's mode. Add read access to that field. Also bring Scene's init, and that of the other table classes that copy the same setup code, in line with the shared base-class setup so the copies stop drifting.

Right now Scene.init sets bb_pos and bb by hand, then works out vtable_start as the offset minus the int stored at the offset and reads vtable_size from the first short of the vtable. Archive, Layer, Packet and Frame carry the same four lines, and Frame even keeps a comment explaining them. The Table base class probably offers __reset(offset, buffer) to do exactly this, so I'll have init call it in every one of these classes rather than keep the copies. That's safer than adjusting each copy if the vtable layout rules ever change. I still need to confirm that __reset sets all four fields the way the inline code did.

For the missing field, the scene schema has a ubyte in vtable slot 12 that has no getter. I'll add getMode next to getType and getFormat, in the same style: look up __offset(12), return 0 when the field is absent, and otherwise mask the byte with 0xff so values above 127 don't come back negative. A test should build a Scene buffer with mode set to a high value such as 200 and check it reads back as 200. It should also check that a buffer without the field returns 0, and that wrap still reads getVersion correctly after the init change.